Several names in the player code say something other than what the code does. The MainActivity method `showScanDialog` only returns the toolbar. The cover and lyrics callbacks call the song's file path `oriSongUrl`. A fragment factory named `newInstance` builds an argument Bundle. These names mislead readers and callers and should describe what the code actually does.

In MainActivity, `showScanDialog()` just returns the `toolbar` field. It shows no dialog. FolderSongFragment calls it only to set the toolbar title to the folder name. I'm renaming it to `getToolbar()`. That matches what it returns and the usual accessor naming. The lambdas passed to `MusicCoverUtil.load` name their first parameter `oriSongUrl`, but the value gets compared with `currentSong.path` to drop results for a song that's already been replaced. So `songPath` is the honest name. Behaviour is unchanged; the path comparison and the cover-before-bitmap preference stay as they are.

This touches other files too. PlayingFragment has the same callback pattern for covers and lyrics. FolderSongFragment has the caller and its `newInstance`, which returns a Bundle and becomes `newArguments`. Its callers probably live in files I still need to update. I also need to search for any other `showScanDialog` users. Because this is a pure rename, the main check is that the project compiles and folder titles still appear.